The state models use a different name for the same operation in each class, such as release/dispose, resetState/reset, performChange/execute/runUpdate, and fireStateChanged/fireChange/firePropertyChanged. Accessors are named inconsistently too, for example isShowOverview. I want one consistent naming across the models and their callers, so the API is predictable and easier to maintain.

The menu bar reads the overview flag from the simulator model in two places. One is the property listener that reacts to "shw_ovrvw". The other is where the menu is built and overviewCheck gets its initial selection. Both call model.isShowOverview(). The models are being given a uniform vocabulary: dispose, reset, runOnUiThread, notifyListeners, and is…Shown accessors like the existing isLeftShown/isRightShown pattern. So the overview getter becomes isOverviewShown, and every caller must follow or the build breaks. Leaving an old-name alias would keep the inconsistency alive, so I rename rather than delegate.

The menu's behaviour stays the same, since only the name changes. isShowNav is still used next to it, and I'll probably need to check whether it belongs in the same sweep. I also still need to check other callers of the old getter across the project. No new test is needed. Existing tests should confirm that toggling the overview updates the checkbox and that the initial state matches the model.